The publisher sets its video scaling style with hand-typed string literals. A typo or a change in the SDK's values would go unnoticed and the style would silently not apply. The style should use the OpenTok SDK's own names so the compiler checks it and the intent is clear.

Right now `OpentokPublisher` calls `publisher.setStyle` with the literals "STYLE_VIDEO_SCALE" and "STYLE_VIDEO_FILL". These are meant to match the SDK's style key and fill value, but nothing ties them together. I could define my own constants in the plugin, the way other magic values are being moved into `Constants` and `OpentokUtils`. Since the SDK already exposes these names on `BaseVideoRenderer`, I'll reference them there and add the import. That keeps one source of truth, and a rename in a future SDK turns into a compile error instead of a silent no-op.

The SDK constants probably hold the same strings as the literals. If so, the publisher should still fill its container exactly as before, and nothing visible changes. A check is worth pinning down: the publisher view still fills its frame and is not letterboxed. Subscriber classes may also pass style literals to `setStyle`. They still need a look so the two stay consistent.